In Assignement, the video type code is 4, while Assignment.AssignmentType uses 3 for video. A code produced by one class therefore means something different, or nothing, in the other. Video codes should match so a type code carries over between the two classes unchanged.

Assignement defines its type codes as TYPE_UNDEFINE 0, TYPE_IMAGE 1, TYPE_AUDIO 2 and TYPE_VIDEO 4, and its doc comment says outright that Assignment.AssignmentType uses 3 for video, so a code does not carry over. Code that moves a type code from one class to the other has to remap video by hand, and anywhere that is missed, a video assignment is probably misread. The cleanest fix is to set TYPE_VIDEO to 3 so the numbering is contiguous and lines up with AssignmentType. The alternative, a translation step between the two, keeps two numbering schemes alive and makes every call site responsible for the mapping.

The comment must change with the constant so it stops warning about a mismatch that no longer exists. The risk is data already stored in the assignment table with type 4. That probably needs a look and a migration to 3, or old video rows will no longer be recognised as video. A test should confirm that TYPE_VIDEO equals the video code of Assignment.AssignmentType, and that the image and audio codes stay in step with it too.